Screens and repositories reach the Retrofit client in inconsistent ways: `ApiClient[1]`, `ApiClient.getClient(1)`, and `ApiClient.Companion.getRetrofit(1)`, some imported from the `network` package. The API client should live in one place with a single way to get the Retrofit instance, so every caller builds services the same way.

At the moment DefaultRulesAckActivity imports ApiClient from the `network` package and gets Retrofit by indexing it with `ApiClient[1]`. Other callers use `getClient(1)`, and the Java fragments go through `Companion.getRetrofit(1)`. Since the client is moving to a Kotlin `object` in `com.zenraren.veoride.net.client`, I'm giving it one entry point, `getRetrofit(type)`. The old indexing operator and `getClient` won't exist, so any call site still using them won't compile. In this activity that means swapping the import and replacing `ApiClient[1]` with `ApiClient.getRetrofit(1)`. The `create<CustomerApi>` call and the enqueue logic can stay as they are.

Java callers have to switch from `Companion` to `INSTANCE` because `ApiClient` is now an `object` with no companion. The argument is still `1`, even though there is only one server. Every request now goes through the offline interceptor, which means `onFailure` can receive a `NoInternetException`. A test should check that `getAreaFeatures` reaches the URL configured in `veoride.api.url`.